The profile screen carries compiler and lint noise that hides real problems. It casts the result of findViewById even though the method is generic. It uses a raw FileCacher, so the cached sinode text has to be cast back to String. It also passes Boolean.FALSE where a plain false would do. The code should read cleanly and be type-checked with no unchecked or redundant warnings. Behaviour must stay exactly as it is. The same cleanup is going on across the app's other screens.

In this activity, isiSinode is assigned through an explicit (WebView) cast on findViewById. With a generic findViewById the target type is inferred, so the cast is redundant. Both FileCacher locals, the one in onCreate and the one in the response handler that writes the cache, are declared raw while being constructed as FileCacher<String>. That throws the type argument away, which is why readCache() needs the (String) cast and why writing to the cache is probably an unchecked call. I want both locals declared as FileCacher<String> with the diamond. Then readCache() returns String directly and the cast goes away. The error path passes Boolean.FALSE to alert.showAlertDialog. I'll pass false instead, since it boxes or matches the parameter either way.

None of this changes control flow. The hasCache check still decides between fetching and reading. The IOException fallback to an empty body stays. The empty-response toast and dialog are also unchanged. The sibling fragments and activities need the same treatment: their view casts go, the infocache uses FileCacher<ArrayList<InfojemaatItem>>, and the Klasis filter drops its ArrayList round-trip. There is nothing new to test here. The existing behaviour should hold: a cached sinode.dat is displayed without a request, and a failed read shows an empty page. It is worth confirming that the build produces no new warnings.